The order-placement job tests cover ordering with an ordinary bank card, but nothing covers a business card. A business card may pay only up to its company's balance, which the app checks with the server's auth_bk_user request. An order that costs more than that balance must not be placed. Today, if this check broke, an order above the balance could go out and no test would notice. I want a job test that chooses a business card with a small balance, tries to place the order, and confirms that no order reaches the server.

The existing job tests in PlaceOrderJobsTest already pay with a card. They seed the stub server's account, open OrderPaymentActivity from the PAYMENT carousel item, tap a row in PaymentAdapter, and wait for a new "9" request, which is probably the price recalculation. Then placeTheOrder finishes the flow and the test asserts on server.state.orders. I can reuse that route for a business card. I seed the account's businessCards with a BusinessCard for company 19. Its last field is probably the balance, and I set it low so the order costs more.

I can't end with placeTheOrder here. It most likely waits for the order to succeed, and the point of this test is that the order fails. So I wait for CalculationOk on the panel's PreparingOrderInteractorImpl price interactor, tap the order button myself, and then wait for two things. One is that an auth_bk_user request has reached the stub. The other is that the presenter's loadJob has finished. A check like "no order exists" passes just as well if it runs too early, so it only means something after the card check has been asked and the attempt is over. Only then do I assert that no order for this phone exists.

Two pieces of process-wide state can break this test or the tests after it. CardCacheRepository.cache keeps business cards by city for the life of the process. Business cards left there by an earlier test's account could either hide the new card or show a stale one, so I clear the cache before the test starts. PaymentsInteractor.selectedPayment is static. If the business card stayed selected, later tests would try to pay with it. So in a finally block I clear the cache again and reset selectedPayment to DEFAULT_PAYMENT, and this runs even when a wait times out.

For the row lookup, the payment list fills in asynchronously. I first wait until some row's PaymentEntity carries a BusinessCardItem, then tap the index of the first such row. I import BusinessCard from the server stubs along with BusinessCardItem, CardCacheRepository and PaymentsInteractor.

Alongside this, the map code has a duplicate class. GooglePolygonWrapper repeats GooglePolygon, including the wrapped polygon's tag. I'll make GooglePolygon's polygon property public and turn GooglePolygonWrapper into a typealias for it, so the map wrapper and its click listener keep the name they use. I still need to check that GooglePolygon has equality based on the wrapped polygon, since the wrapper's click lookup probably relies on it. What the new test has to pin down is that the auth_bk_user request is made, the attempt finishes, and no order is recorded.